When a percentage adjustment is applied to the street-frontage records of a tax year, the terrain values and "outros valores" are raised, but the street width stays unchanged even when a percentage is given for it. It should be adjusted by that percentage the same way.

The service loops over each `logradouroTestadasExercicio` and, for each percentage that is not null, raises the matching value. For example, `valorTerrenoOutro` becomes value × (`outrosValores` / 100) + value, with the division at scale 10 and `RoundingMode.HALF_EVEN`. A `larguraRua` percentage probably already reaches this method as a parameter, but nothing in the loop uses it, so `getLarguraRua()` never changes. I'll add another null-guarded branch that follows the existing pattern exactly, so all fields share the same rounding and the same behaviour when the input is missing. I'm not pulling the formula into a helper here, because that would touch the blocks that already work.

Edge cases: if `larguraRua` is null, the record is left alone. If a record's current `getLarguraRua()` is null, `multiply` will throw, just as the other fields would. I still need to check that the parameter is passed in from the caller. A test should confirm that a width of 10 with 20% becomes 12, and that a null percentage leaves the width unchanged.